The fax view model is named FaxListViewModel, yet it does more than list faxes: it also sends PDFs by email, fetches pages, refreshes and handles a dialog. The name should fit that wider role, and every class that uses it should agree on the new name.

In this file, EmailPdfSender holds a FaxListViewModel as `service`. When invoked, it checks `to`, `from`, `pdf` and `name` for null. It then launches ActionCoroutine variant 9 in that view model's scope and returns without waiting for it. The class name does not match how the type is used. Callers such as ServiceActionTask call reset, fetchPage, refresh and dismissDialog on it, and SuspendAction uses it when sharing a fax file. So I am renaming the type to FaxViewModel in app.chat.ui2 everywhere instead of adding a new class or an alias. Two names for one type would only blur things further.

This is a pure rename. The argument order for ActionCoroutine variant 9 does not change, and neither does the launch call. The same edit is needed in the ViewModelFactory branch, LifecycleCollector, ThreadContent, SuspendAction and ServiceActionTask. One Kotlin file imported S2.FaxListViewModel and now needs app.chat.ui2.FaxViewModel, which I still need to confirm is the same type. A compile plus an existing email-send test is enough to check that the factory still builds the renamed model.